On a tablet, the till's Favorit tab has a "Tambah favorit" entry that opens the product order page. There, the list that should show the products sometimes stays empty or out of date. This happens when the list is asked to reload while an earlier load is still running, for example right after the page opens or after switching to the Favorit view. Marking products as favourites in "Tampilan kotak" then cannot be trusted to match what the till shows. The wanted outcome is that the page always ends up listing the current products. The two products marked there should become the till's favourites, and touching a mark again should remove it.

In PosisiFragmentTablet, both the drag loader and the non-drag loader follow the same pattern. They dismiss the progress dialog, then check whether the previous AsyncTask (synctaskDrag or synctaskNonDrag) is still RUNNING. If it is, they cancel it. Only in the else branch do they call showLoading() and start a fresh task. So a reload that arrives while a load is in flight kills the old load and starts nothing in its place. The old task is cancelled with cancel(true), so its result is probably never delivered. The list is left showing whatever it had before, or nothing at all.

That fits what a user sees on a tablet coming from the till's "Tambah favorit". The page opens and starts loading its first list. The tip dialog appears over the first tile. The user then marks products and switches to the Favorit view. Any of these steps can request a reload before the previous one finishes, and the second request silently wins by cancelling the first. The favourite marks may well be saved, but the grid does not show them, and the Favorit view can come up stale.

My fix keeps the cancellation but makes the new load unconditional: cancel the running task if there is one, then always show loading and start a new task. I prefer this over the alternatives the code hints at. Skipping the new request while one runs would keep stale data after a change the user just made. Letting both run would risk an older result overwriting a newer one. Cancel-then-restart means the latest request is the one whose result lands. To keep the edit small I only drop the else and leave the block braces in place. Removing the braces would read cleaner, but it would churn the indentation of the whole task body.

Edge cases need a look. A cancelled task's onPostExecute should not run after cancel(true), but I should check that neither task body touches shared list state in doInBackground in a way that a half-finished cancelled run could corrupt. showLoading() may now be called while a loading indicator from the cancelled task is still up. Probably that is harmless, but whatever hides it in the new task's completion has to cover both. The progressDialog.dismiss() before the check is unchanged.

The test goes in SettingsActivityTest and runs with a tablet qualifier (sw600dp-w1280dp-h800dp-mdpi). It drives the real path: it builds a TransactionActivity, touches Favorit and then "Tambah favorit", and starts the SettingsActivityTablet that the till launched. It waits for the tip dialog with llTips and checks that the tip is shown with a translucent backdrop of alpha 0x63. Touching OK must close the tip. Then it touches the rlFavCircle of the "Es Kopi Susu" and "Teh Tarik" tiles in rvProductList and switches to Favorit. The grid must then list exactly those two, and a fresh till's Favorit must list the same two. Touching "Teh Tarik" again must leave only "Es Kopi Susu" in the till.

The waiting helper matters. It idles the main looper in small steps until the list has exactly the expected child count and every name is shown. The exact count catches a stale list that still holds extra rows, and the waiting tolerates the asynchronous loads instead of asserting on the first frame. I add helpers for finding a tile's favourite mark and for checking a new till's favourites, plus the imports they need: Dialog, Color, ColorDrawable, Arrays and SettingsActivityTablet.